The login screen's code carries a few naming warts that make it harder to read and search. The user-name field reference is misspelled "Uesr". The contract method that performs a login starts with a capital letter, unlike every other Java method around it. The permission-check helper's name mentions an IP check it never does. I want these names cleaned up to match what they are and the usual Java conventions, with login behaviour exactly as it is today.

Right now LoginActivity holds the user-name EditText as etUesrName. The presenter contract declares Login(userName, pwd) with a leading capital, which reads like a type name. The helper called from initView is checkIPAndPermissionsChecker, but its body only builds a PermissionsChecker and opens the permission screen when PERMISSIONS are lacking. Nothing in it touches an IP. So I want etUserName, login and checkPermissions. No logic changes: the trimmed-field check with the non-short-circuit or, the toast text and the clear button all stay as they are.

Renaming the abstract method in LoginContract.Presenter means LoginPresenter must change in two places, the override and the call inside autoLogin. The activity's tv_login branch must call mPresenter.login as well. The Butterknife field rename also reaches the generated LoginActivity$$ViewBinder, which assigns target.etUesrName in bind and nulls it in unbind. That binder has to use etUserName too or it won't compile, and its "field '...'" message strings should match. I'm deliberately keeping the layout id R.id.et_uesr_name unchanged. Renaming it would mean editing the XML and possibly other references, and that's a separate, riskier change. While I'm in LoginPresenter I'll rename finalBaseActivity to activity. In LoginModel.login I'll return the Observable directly instead of going through a datas temporary.

Since this is purely a rename, the compiler is the main check. Anything still calling Login or etUesrName fails to build, so I should grep the project for leftover callers. A useful test would confirm that tapping login with both fields filled still reaches the presenter's login with the trimmed values, and that autoLogin still forwards the saved credentials.